Some callers of BackgroundHelper need to set its square dimensions by writing the superWidth and superHeight fields directly, and others by calling setSuperWidth and setSuperHeight. Today only one route works. Both should work and set the same values, so every caller compiles and the helper sizes correctly.

Right now superWidth and superHeight are plain Kotlin properties. On the JVM that means a private backing field plus a generated getSuperWidth/setSuperWidth pair. Code that writes the field directly, probably from Java, cannot reach it. Marking both properties @JvmField exposes them as public fields, but that also drops the generated accessors. So I need to declare setSuperWidth(Int) and setSuperHeight(Int) explicitly, each simply assigning the field.

I can't add those methods while the properties are still ordinary vars, because they would clash with the generated setters' JVM signatures. That is why @JvmField and the explicit setters go together. In LayoutActivitySquare I switch the 480 by 480 setup to the explicit setters so it reads the same as the other call sites. Other callers of these properties still need a look. A test should check that either route leaves superWidth and superHeight at the assigned values.